The gift card screen can crash with an uninitialized-property error. This happens when a read-storage permission result comes back before anything has set up the read-storage handler, for example after the activity is recreated or when the grant path runs early. A missing handler should make the screen skip that callback quietly instead of bringing down the app.

In GiftCardActivity, readStoragePermissionDelegate is a lateinit var. It is dereferenced in three places. One is the 101 branch of onRequestPermissionsResult when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The other two are the onGranted and onResult overrides of the permission listener object. The doc comment already warns that a setter must be called before any request-code 102 result arrives, or the lateinit read fails. Nothing enforces that, though. A result that reaches the activity after process death or recreation, before the delegate has been set again, throws UninitializedPropertyAccessException. Guarding each call with ::isInitialized would work but adds noise at every site. I'll make the property nullable, starting at null, and switch the three call sites to safe calls. The true and false arguments stay exactly as they are at each site.

The effect is that a missing delegate now drops the result silently. That is acceptable here because nobody is left to notify. The doc comment mentioning lateinit needs rewording to describe the null case. Other code that assigns or reads the property directly probably compiles unchanged, but that still needs a look. A test should deliver a request-code 101 grant with no delegate set and expect no crash. With a delegate set, it should check that the delegate receives true from the direct grant and from onResult, and false from onGranted.